Any page loaded in the hybrid web view can send a daydaybb:// prompt and have it run by the app's bridge handlers, even a page from some unrelated address. Bridge calls should be honoured only for the app's own web pages; prompts from any other page should get the default prompt behaviour.

Right now `onJsPrompt` in `HybridWebChromeClient` decides only on the message: if it starts with `SCHEMA_DAYDAYBB` it URL-decodes and parses it into a `Uri` and dispatches to the registered handler. The `url` argument, the address of the page that raised the prompt, is never checked. So I'll require both conditions: the scheme prefix and a `url` that starts with `AppContext.getAppEnv().getWebUrl()`. Anything else falls through to the default prompt, as unknown handlers already do. I use the `url` parameter rather than `view.getUrl()` because it identifies the page that actually prompted. A prefix match depends on how `getWebUrl()` is formed, for example whether it ends in a slash. I also still need to check whether `url` can ever be null here.

Tests need adjusting. The `call` helper currently passes `web.getUrl()`, and the shadow's value changes after a javascript: reply. It should pass the page's load URL from the activity's intent args instead. A new assertion should pin down that a setItem prompt from an outside page returns false.